The UpdateContract interfaces describe a software-update flow: checking for updates, downloading, removing files, saving version info, and showing a download path or version. In practice the presenter and view behind them edit a user's profile. They upload an avatar, load user detail and OSS info, claim an info reward, change the contact and submit profile fields. The method names give no hint of what each call does, which makes the screen hard to follow and easy to misuse. Each method of the contract and its implementations should be named for what it actually does.

Right now UpdatePresenter declares checkUpdate, loadLocalInfo, startDownload, cancelDownload, removeFile, saveUpdateInfo and downloadFile. UserInfoPresenter implements them as profile operations. removeFile sends a "contact" param. loadLocalInfo sends the userId. cancelDownload calls getInfoReward. startDownload calls getAliyunOssSts. downloadFile compresses a picture with Luban and uploads it. In the implementation, saveUpdateInfo already takes nickname, headImg, introduct and the other profile fields, while the interface still names them version, content and so on. The view's showDownloadPath receives the uploaded avatar URL, and showVersion fires when the save completes. I am renaming each method to its real purpose: submitUserInfo, loadUserDetail, loadOssInfo, receiveInfoReward, updateContact, submitUserInfoAndReload, uploadAvatar, showUploadedAvatar and showUserInfoSaved. Wrapping these calls in new abstractions would leave the same misleading contract underneath, and it would touch more code than renaming does.

The fifteen-String method is the risky part. Any argument swap still compiles, so the interface parameter names have to match the implementation order exactly, from nickname through qq. I also refresh the Javadoc comments that mention removeFile or checkUpdate. Every call site and override needs updating: UpdateInfoActivity, UserNameObserver and UserCompleteObserver, plus any other callers, which still need a look. Behaviour should not change. A test should check that each renamed call still hits the same repository endpoint with the same params, and that the avatar URL and the completion event reach the renamed view methods.